The home feed screens (followed live, followed video, the main feed and the follow photo adapter) keep their list hooks protected: layout id, layout manager, adapter, page list, data source, empty view and list-empty check. Code outside the class hierarchy, such as a shared host, helper or test, cannot call them directly. We want these hooks reachable from outside, with each screen's existing behaviour unchanged. The live fragment's hooks, and the empty-tip override inside it, should build the same layouts, adapters and data sources they do today.

In the live fragment the overrides are all `protected final`. `getLayoutId` returns `R.layout.fragment_home_follow`. `createLayoutManager` sets up a two-column staggered grid on `liveRecyclerView` and returns a vertical `LinearLayoutManager`. `createModelAdapter` sizes items from the screen width minus 44dp, and `createDataSource` records the feed fetch start when a launch monitor exists. `isListEmpty` only defers to super. `createPageList` returns an anonymous `RefreshTipsHelper` whose `getEmptyView` lazily inflates the empty tip and reuses it.

The visibility is what blocks outside callers. I'm raising these hooks to public across this set of screens. The base types they override probably need a matching look or change. Java does not let an override narrow access, so if a parent declares a hook public, every subclass that keeps it protected stops compiling. That is why the change has to land together in the sibling video fragment, the feed fragment and the follow photo adapter (`createLogger`, `onCreatePresenterHolder`). It also covers the anonymous tips helper's `getEmptyView`, which overrides a `RefreshTipsHelper` method of its own. The return types differ across files: `TipsHelper` here and `RecyclerLoadListener` in the video fragment. Why they differ is unclear to me, and I leave the types as they are.

I keep `final` on every override rather than dropping it. Wider access should not also open the hooks to further subclassing, and nothing here needs that. I don't add wrapper methods that expose the protected ones either. A wrapper would split the API in two and would not fix the compile errors if a parent is made public. Hooks that nothing outside needs stay protected, such as the video fragment's anonymous adapter `addPresenters`. Other subclasses of these base types that are not in this set still need checking, because a public parent hook would break them too.

A test should call each now-public hook from outside the package and pin down the current results. `getLayoutId` returns the same layout resource. `isListEmpty` matches super. `getEmptyView` returns the same instance on the second call, with the no-followed-game hint set. The data source path should also work when no launch monitor is present.